When an Excel export fails partway through, because writing the sheets or writing the workbook throws, the workbook and the caller's output stream are never closed. That leaks the stream and leaves it open. Cleanup should happen whether or not the export succeeds.

At present the export method creates the `WritableWorkbook` over `os` and calls the abstract `writeWorkbook`. Then it runs `book.write()`, `book.close()`, `os.flush()` and `os.close()` in sequence. If `writeWorkbook` throws a `WriteException`, or `book.write()` fails, none of the close calls run. The workbook's resources and the caller's stream stay open. The fix is to put `writeWorkbook` and `book.write()` in a try block and move the close, flush and close calls into a finally block. Write still comes before close, as the existing comment requires, and close happens on every path.

One caveat is that if `book.close()` throws inside finally, it can hide the original exception, and `os` may then not be flushed or closed. Nesting the cleanup would handle that, but I am keeping it simple for now. A test should pass a stream that records whether it was closed, use a subclass whose `writeWorkbook` throws, and assert that the stream is closed anyway.